The parameter encoding code is hard to read because several names say the opposite of what they mean. The loop flag called `first` is actually true once the first item has passed. The `keyQuote` parameter of `joinKeyValues` does not quote anything; it decides whether each key and value is URL-encoded. I want these names to describe their behaviour, with the encoded output kept exactly the same, so that future edits don't misread the logic.

In `ParamEncoder`, two loops build separated lists: the product loop puts "||" between products, and `joinKeyValues` puts `separator` between pairs. Both use a boolean named `first` that starts false and is set true after the first element. A separator is appended only when it is true. The behaviour is correct, but the name reads backwards. Someone scanning "if (first) append separator" would expect the separator to go before the first item. I'll rename it `pastFirst` in both places. I'm keeping the flag pattern rather than restructuring the loops, because that keeps the output byte-identical and the existing comment already explains the intent. Likewise `keyQuote` only chooses whether `kv.first` and `kv.second` go through `Uri.encode`, so `encodeEach` is accurate, and the Javadoc that names the parameter has to change with it.

While I'm in the file, the length check `sb.toString().length() > MAX_LENGTH - deltaLen` builds a throwaway string. `sb.length()` returns the same count, so the comparison and the split into per-product entries keep the same threshold. None of these are public names, so nothing outside needs updating, though I'll probably do similar renames in `DeviceInfo`. A test should pin down that output is unchanged. That means "||" only between products with no leading separator, an empty key-value list giving "", encoded versus raw pairs for both flag values, and the split happening at the same length.